The per-Service cache of service locators in VlsiClientFactory is a plain HashMap, yet it is read from many threads while being filled under a lock. Concurrent lookups can see a map in the middle of an update. Reads alongside writes need to be reliably thread-safe so client creation behaves correctly under load.

Right now serviceLocatorMap is a volatile reference to a HashMap. The comment says getServiceLocator fills it lazily under serviceLocatorLock, and entries are never replaced once stored. The volatile keyword only covers the reference, and the reference itself never changes. It says nothing about the map's internal state. If readers check the map outside the lock before taking it, which is probably the point of a lazy fill, they can race a put and resize inside HashMap. Then they may see missing or corrupt entries. I still need to confirm in getServiceLocator that reads really do happen outside the lock.

The smallest fix is to make the field a ConcurrentHashMap. ConcurrentHashMap is already imported, so the HashMap import goes away. Unlocked reads then become well-defined, and the existing lock can stay to make sure each locator is created only once. I could switch to computeIfAbsent, but that changes the locking structure without need. A test should hit getServiceLocator from many threads for the same and different Services. It should check that every thread gets the same locator instance per Service and that nothing is null.